The count content lambda calls the draft count composable by passing the composer and changed value in by hand, in an argument order that is easy to get wrong and differs from the progress ring. It should call the composable the ordinary way while still forcing recomposition.

Today `IntParamContent.invoke` calls `DraftStatusComposables.draftCount` directly. It passes `count`, then `ChangedFlags.update(changed or 1)`, then the composer. The sibling `FloatParamContent` passes its composer and flags in the opposite order to `progressRing`. Because these trailing arguments are threaded by hand, each call site depends on knowing the exact lowered signature. A reordering or extra parameter on the composable side would silently mismatch.

I plan to call `draftCount(count)` as a normal composable inside a `@Composable` lambda. That lambda is then invoked through the `(Composer, Int) -> Unit` shape with the composer and `ChangedFlags.update(changed or 1)`. Setting bit 1 still forces the count to recompose, and the incoming `flags` parameter stays unused, as before. This probably relies on the compiler treating a composable lambda as that function shape, so I need to confirm the cast holds at runtime. I also need to check that the unqualified `draftCount` resolves to the same composable. `FloatParamContent` gets the same treatment. A test should invoke each content class with a composer and check that the composable recomposes with the right value and flag bit.